The push test only proves that the push screen opens an item when it is started by hand, with the message's id and type set directly on the service. It never checks that the push service itself raises a notification for a new message, or that tapping that notification leads to the item. The test should exercise the real path from service to notification to item, so that a break anywhere along it is caught.

Today `pushOpensItsItem` writes "1" and "2" into `SendService.sobjectid` and `sobjecttype` and launches `TuiSongActivity` by class name. That skips everything the service does: fetching the message, posting the notification and recording the push id. So the test passes even if the service never notifies, or if the notification points somewhere else. I want to start `SendService` through the app and wait with `d.runUntil` for up to 5000 ms until the shadow `NotificationManager` holds exactly one notification. Then I check that its content title is "新视频上线" and that `PrefsHelper` stores "1" under "tuisongid". Waiting for a condition fits better than a fixed sleep, because the service probably does its work off the main thread.

Next I take the saved intent from the notification's `contentIntent` and start the activity from that, rather than building an intent myself. This also pins down where the notification leads. The existing loop over the started activities, which looks for a video screen, stays as it is. Once the screen is reached through the intent, the direct `TuiSongActivity` import is no longer needed and can go. If the test's fake backend returns no new message, or more than one, the size check catches it. I still need to confirm that the fake data makes the service post a video message with id "1".